The small track-info callback and runnable classes for Audio277555 and Audio277559 name their fields in a confusing way. The field for the enclosing activity is called `this$0`, and the field for the captured audio item is called `localAudioItem` or `val$a`. These names are hard to read, they differ from class to class for the same thing, and the dollar signs look like compiler artefacts. I want plain, consistent field names across all of these helper classes. Behaviour should not change in any way, so the code is easier to read and maintain.

In `Audio277555TrackInfoListener`, `onTaskCompleted` does the following in order. It removes dialog 3 and clears `pendingTrackInfoItem`. It copies the item's title, and it copies artist, album and year from the `LookupResult`, or uses empty strings when the result is null. It then blanks the shoutcast field, copies the description, resets the scroll position, sets `showingTrackInfo`, clears `trackInfoTask` and shows dialog 2. All of this goes through a field named `this$0`, and the item sits in `localAudioItem`. The sibling classes for Audio277559 call the same item `val$a`. Nothing is broken. The names are just opaque and inconsistent.

I'll rename the activity reference to `outer` and the item to `item` in every one of these helper classes, so that each one reads the same way. That covers the listener, the updater, the error runnable and the load listener. The constructor parameter is already called `item`, so the assignment becomes `this.item = item`. I'm not inlining these classes as lambdas or anonymous classes. That would be a larger structural change and could change how they are passed around. A rename keeps the risk to zero.

Edge cases come down to keeping the exact statement order and the null branch as they are. The comments stay too. The fields stay package-private and final. If anything else in the package reads `this$0` or `localAudioItem` on these objects, it needs updating, and I still need to check for that. A test would not change: given a null and a non-null `LookupResult`, dialog 2 should show with the right title, description and empty or filled artist, album and year, after dialog 3 is removed.